In the sandstorm watch face, some dust grains never move. Grains with a very small random angle get a horizontal speed of zero, so they sit left of the screen for good and the particle list keeps growing. Every grain should drift across the screen and leave.

Each frame the draw loop moves every particle right by round((angle + 2) / 360 * 10) px. The comment there claims 0 to 10 px. The zero case is the bug. When (angle + 2) / 36 rounds down to 0, which happens for small angles, the particle keeps its starting x forever. It is probably never pruned, and with new grains spawned every frame the lists behind particleX grow and the loop does more work each frame. I could keep near-zero angles out when grains are created, or cull grains that do not move. But the angle also feeds hashHeight for the vertical position, so changing how angles are picked would change the look. The simplest fix is a floor on the step: Math.max(1, …). Every grain then moves 1 to 10 px, and faster grains keep their current speed.

The test should drive the engine through a few hundred frames, for example 600, and count grains still at x <= -2. Per the test's own numbers, grains start at x from -20 to -2 and 13 spawn per frame. With at least 1 px of movement a frame, at most about 18 frames' worth can still be waiting, so the count should stay at or below 13 * 18. Before the fix, stuck grains would push the count well past that. The comment at the movement line also needs updating to say 1 to 10 px.